The video list adapter keeps the delete confirmation dialog in a field named `infoDialog`, even though the "info" menu action uses a separate dialog. The name misleads anyone reading the delete flow. The field should be named for what it holds, and deletion should behave exactly as before.

In `VideoMenuListener`, the delete branch builds an AlertDialog with an Ok button wired to `DeleteConfirmListener` and a Cancel button wired to `VideoDeleteCancelListener`. It stores the dialog in `adapter.infoDialog` and then shows it. `DeleteConfirmListener` later dismisses that field in two places: the early return after a delete, and the end of `onClick`. The info action builds its own local `Dialog`, so `infoDialog` never holds an info dialog. The name points readers the wrong way. I am renaming the adapter field to `deleteDialog` in `VideoListFragment`. That is clearer than keeping the old name and adding a comment.

Every reference has to move with the field. In this listener that means both dismiss calls. In `VideoMenuListener` it means the assignment and the two `getButton` calls that set the accent color after `show()`. Other uses of the field across the project still need a look so the build does not break. Behaviour stays the same: the same dialog is dismissed on both exit paths. A test should confirm that confirming a delete closes the dialog on both paths.